The explanatory text above the media overrides table still uses the older HTML label class from com.welneria.internal.gui. The other config pages are moving off it. This tab should use the same label type so it stays consistent and keeps compiling once the old class goes away.

Today MediaOverridesTab builds a one-column MigLayout. A label with the explanation sits on top with "growx, wrap para", and the override table below it takes the remaining height. The label is an HtmlLabel, and its text holds markup: quoted step names and a paragraph tag. The welneria gui library now offers MultilineLabel as the label type for this. JavaVersionOverrideStep, VmChoicePage, CompilerVariablePage, ServicesPage and others switch to it in the same sweep, so this tab has to follow.

The fix is just a change of import and constructor. The text and layout constraints stay exactly as they are. I'm not adding asComponent() or build(), because the old code added the label directly and the other direct-add call sites keep doing that. I still need to check that MultilineLabel renders the embedded <p> the way HtmlLabel did. A quick visual check of the tab should confirm the paragraph break and that the label wraps at the column width.